The PathingEntity constructors only accept an AxisCodecSub for the codec they pass to OverlayMapStore. Other code now holds these codecs as AbstractNodeCache, for example the static fields in FontMetrics. Entities should be constructible from that broader type so callers don't need casts or a narrower type.

Both PathingEntity constructors take the codec only to forward it. The three-argument one passes it to new OverlayMapStore(axisCodec). The two-argument one delegates with a walking queue of 10. Nothing else in the constructor reads it. Since fields like FontMetrics.playerEntityType and interfaceInfoLoader are now typed AbstractNodeCache, the parameter type here is the mismatch. I'll widen both constructor signatures to AbstractNodeCache and keep the parameter name, since renaming is noise.

This only compiles if OverlayMapStore accepts an AbstractNodeCache, so I need to check its constructor and probably widen it too. I also have to update subclasses that call super with an AxisCodecSub-typed value or declare that type in their own constructors. If AxisCodecSub is a subtype of AbstractNodeCache, existing callers still compile. I need to confirm that relationship rather than assume it. A test only needs to show that an entity can be built from an AbstractNodeCache instance and that the store gets that same instance.